Rows in the section list show stale state after scrolling. A recycled row can keep the previous chapter's page number when the time can't be formatted. A late thumbnail load can overwrite the wrong row. Placeholder rows can inherit the selection and background of an earlier real row. Every row should show only its own data, whatever it recycled.

In getView, the adapter already resets previewImg to the portrait before loading a thumb. It only sets pageTv when sectionFormat is non-null, so a recycled holder keeps the old page text when formatting fails. Resetting the image doesn't stop a Picasso load still pending on that ImageView, so an earlier chapter's thumb can land after the new one is bound. The placeholder branch clears the text views and sets the white-board image. It leaves the sectionNum background, the convertView selected flag and the row background as whatever the last real row set.

I'll clear pageTv in an else branch, and cancel the Picasso request on previewImg in both branches before setting the default image. In the placeholder branch I'll also drop the sectionNum background drawable, unselect convertView and set a transparent background. That way no real-row styling survives recycling. The real-row branch probably sets those styles itself, which still needs a look.

A test should scroll quickly through real and placeholder rows. Each row should show its own page text, thumb and styling, and a placeholder should never look selected.